Code that needs the current country is typed against `CountryProvider3`, a name that says nothing about what it is. That includes the compose-order address presenter factory, the Dagger component wiring, the holiday, welcome, onboarding, splash and chat factories, the test-utils injector and the phone format provider. Consumers should depend on the country provider's contract type, so the dependency reads clearly and matches how other collaborators, such as the Firebase config, are typed.

Right now the presenter factory casts `countryProviderProvider.get()` to `CountryProvider3` and takes a `CountryProvider3 countryProvider` parameter in its create method. Other files do the same: `DaggerAppComponent`, `TestUtilsListFragmentInjector`, `CountryPhoneFormatProvider`, `ChatWrapper` and several presenter factories. Neighbouring dependencies are already typed by contract, for example `FirebaseConfigProviderContract`. So the odd numbered name sticks out and ties consumers to an unclear type. I'm switching every use to `CountryProviderContract` from the same `ru.mibetec.base.model.country` package. I'm not adding an alias or keeping both names, because that would leave two ways to refer to one dependency.

The change in this file is mechanical: the import, the cast in the provider `get()` path, and the parameter type of the static create method. The parameter order and the other arguments stay the same. I still need to check that `CountryProviderContract` exposes what callers use, such as `currentCountry`. I also need to check that the bound implementation actually satisfies that type, so the unchecked casts don't fail at runtime. Compiling the whole graph is the real test. A quick check that the phone formatter still resolves per-country formats through the contract would confirm the wiring.